The battery estimate screen has a few related bugs. When the estimate comes from an earlier reading, the forecast line on the chart does not end where the remaining time in the text ends. When only one earlier level exists, the "insufficient data" message shows at first but can be overwritten a second later. Estimates that have already passed show as an empty or odd string instead of "0s". The database cursor is also never closed. The chart and text should agree, the insufficient message should stay, and an expired estimate should read "0s". The watch display has the same problems.

In the history scan, the two branches that base the estimate on an earlier point store the raw result of calculateTimeBeforeFull or calculateTimeBeforeEmpty in displayTime. That value is counted from mPreviousTime, not from now. The text corrects for this inline by passing mPreviousTime + displayTime - mCurrentTime to getDisplayText, but displayTime itself keeps the raw value. It is probably what later sizes the forecast on the line chart, so the chart runs past the time the user reads. The first branch, the "approximately" one, already measures from mCurrentTime and is fine.

The fix I want is to store the corrected remaining time in displayTime once and pass that same value to getDisplayText. I could instead leave displayTime raw and repeat the correction wherever the chart is built. That would copy the same arithmetic into a second place and let the two drift apart again. One value that means "remaining from now" is clearer, and it fits the "approximately" branch, which already means that. I apply this to all four branches, two for charging and two for discharging.

The second problem is how mPreviousLevel is used. The comment says setDisplayText runs every second and skips its update while mPreviousLevel is -1. It is reset to -1 before the scan, but the loop can set it from one earlier differing level even when no usable pair is found. Then mMatchFound stays false and the insufficient text is written. On the next tick, setDisplayText sees a real mPreviousLevel and overwrites that text. Resetting mPreviousLevel to -1 inside the !mMatchFound block keeps the tick quiet. I could make setDisplayText check mMatchFound instead, but the -1 sentinel is the rule already in place, so I keep one rule and update the comment to say -1 now means "no estimate found". While I am there, I close the cursor before mDbAdapter.close(), since it is currently left open.

getDisplayText handles negative input badly. With negative millis, the days, hours and minutes guards never pass. The seconds guard passes only when the seconds part comes out as zero or more. So a slightly negative duration gives an empty or partial string. The "0s" suffix is appended only when the floored hour count is negative, which the old comment puts at millis at or below -3600000, and it is tacked onto whatever was already built. Now that displayTime can go negative once an estimate has passed, any millis < 0 should replace the whole text with "0s". Zero itself still goes through the normal path.

MyDisplayActivity has the same structure and needs the same changes. It should reset mPreviousLevel when matchFound is false, close its cursor, and turn a negative total into exactly "0s". There the hours < 0 check becomes full < 0 with assignment instead of append. Its comment about -1 should be updated to match. Other callers of getDisplayText that might rely on the old suffix behaviour still need a look.

For tests, the main activity test should parse the hours, minutes and seconds from the "Discharging, … remaining" text and check that they match the X value of the forecast data set's second entry. The insufficient-data test should store a single earlier level, feed a new level, check the discharging_insufficient text right away, and check it again after advancing the looper by one second. The watch activity needs the same one-earlier-level case.